The activities that listen to the Bluetooth LE service write every broadcast action and intent extra key as a literal string. Examples are "Intent Address", "Pressure Value" and "com.alrevel.hydronicapp.ACTION_GATT_CONNECTED". The same strings have to match exactly wherever intents are sent. If one string is mistyped or renamed on one side, the receiver silently gets defaults or never sees the broadcast. A sensor then shows as disconnected, gets a 0 range, or never starts notifications. The receivers should use the service's own names for these keys and actions, so the two sides cannot drift apart.

Today the display flow screen picks up everything the service broadcasts by matching hard-coded text. makeGattUpdateReceiverFilter registers eight "com.alrevel.hydronicapp.ACTION_…" strings plus BluetoothAdapter.ACTION_STATE_CHANGED. onReceive compares the action against those same literals. Each handler then reads extras with its own literal keys: "Intent Address", "Is Connecting", "Min Max Pressure Key", "Min Pressure", "Max Pressure", "Pressure Value", "Char UUID Key", plus the fully qualified status and written-device-name keys. The setup connection screen repeats most of these literals.

Every one of these reads falls back to a default when the key is missing. A missing isConnecting gives false, the pressures give 0, the write status gives -1, which counts as a failure, and the string extras give null. None of these defaults reveals a key mismatch, so a typo fails quietly. The cause is that the sender and the receivers keep separate copies of the same strings, with nothing in the compiler tying them together.

My fix is to use public static final constants on BluetoothLeService in every place where a literal appears today. That covers the actions (ACTION_GATT_CONNECTED through ACTION_ALL_GATTS_CLOSED) and the keys (INTENT_ADDRESS_KEY, IS_CONNECTING_KEY, MIN_MAX_PRESSURE_KEY, MIN_PRESSURE_KEY, MAX_PRESSURE_KEY, PRESSURE_VALUE_KEY, CHARACTERISTIC_UUID_KEY, CHARACTERISTIC_WRITTEN_STATUS, WRITTEN_DEVICE_NAME). The service is the only producer of these intents, so it is the natural owner of the names. Another option would be a separate constants class, or private constants in each activity. Private constants would still leave the sender with its own copy. A separate class adds a file, and the extras are only meaningful as part of the service's broadcast protocol. In onReceive I put the constant on the left of equals(action). That keeps the null-safe form the literals had, because the action can be null.

The key requirement is that each constant has exactly the value the literal has now, or the service declares its constants with those values and uses them when it sends. I still need to check that the service has these fields, defines all of them with matching values, and sends with them rather than with its own literals. If a value changes, every receiver has to change with it. Using the constants in the activities keeps the receivers consistent with each other, but only the service's own sending code can confirm they match what is sent. BluetoothAdapter.ACTION_STATE_CHANGED stays as it is. Behaviour beyond key resolution is untouched: the defaults, the GATT_SUCCESS check and the onReceive branching all stay the same.

SetupConnectionScreen has the same receiver pattern, so it gets the same treatment in its filter, its disconnect handling, its min/max handlers and its onReceive. I should also search the project for any remaining "com.alrevel.hydronicapp." or "Intent Address"-style literals, for example in other activities or tests, and convert them too. Otherwise the old duplicate strings survive in one more place.

A test should send each service broadcast through the filter from makeGattUpdateReceiverFilter and check that it matches. It should also check that the right handler runs. For the extras, it should build an intent with the service constants and check what comes out. A sensor should go to CONNECTING when IS_CONNECTING_KEY is true. The MEAS min and max should land on the sensor, and a Phoenix sensor should get min 0 with the supplied max. PRESSURE_VALUE_KEY should reach the matching sensor of the pair. A written status that is not GATT_SUCCESS should still take the error path while zeroing.